The URI builder's method names don't match what they point to. guideUri opens a company, standUri a talk, lectureUri a product, workshopUri a vehicle, and catalogUri a person. Callers read as if they navigate somewhere else, which invites wrong links. The methods should be named after the entity each one targets, with behaviour unchanged.

Each GuideUriBuilder helper resolves to a host that disagrees with its name. guideUri uses uriHostCompanies, standUri uses uriHostTalks, lectureUri uses uriHostProducts and workshopUri uses uriHostVehicles. The Javadoc already says "talk", "product" and "vehicle", but guideUri's says "GuideView". In this fragment, the lecture title button calls standUri, and the company row calls guideUri with company.getName2(), as the existing comment notes. A reader would expect a stand page and a generic guide view, but the user actually lands on a talk and a company. I am renaming the methods instead of adding new names alongside the old ones. Keeping aliases would leave the misleading names in use.

This is a pure rename, so the same host and id must reach handleUri. Every caller has to switch over, including MapFragment, TalkDetailFragment, FilteredListLoader, DetailFragment and the entity dispatch in GuideUriBuilder. The other helpers get the same treatment: chapterUri, entryUri, editIdUri and catalogUri. I should still search the rest of the project for leftover callers. A test should pin down that each renamed method still builds the same URI for a given id.